The profile award edit dialog does not work with the shared award-form code it sits beside. The fragment still calls form-filling, state-collection and event-collection routines as if they were methods on its view model, and handles text edits, selections and button clicks in private lambdas. The shared routines instead take the fragment itself and read its view model from it, which the fragment keeps private. The dialog should hand all of this to the shared code, so that form filling, event collection and input handling are defined in one place rather than split between the fragment and the view model.

Right now the fragment holds a private viewModel obtained through viewModels, and onCreateView does three jobs inline. It starts three coroutines on the view lifecycle scope that call viewModel.fillAwardForm, viewModel.collectWhenStarted and viewModel.state.launchCollectState with requireContext(). It hooks doAfterTextChanged on the name, description and date-received inputs to forward the full text to onNameChange, onDescriptionChange and onDateReceivedChange. It also assigns lambdas for experience and privacy selection, and builds View.OnClickListener lambdas for the receive-time, delete and submit clicks.

The shared helpers are top-level suspend functions, fillAwardForm, collectWhenStarted and launchCollectState, and each takes the ProfileSyviLiaDialogFragment itself. They reach into fragment.viewModel.store for the state flow or the event stream, and SyviLiaCallbacks sends UpdateExperience4, UpdatePrivacyStatus6 and UpdateReceiveTime through fragment.viewModel.send. That only works if the property is visible outside the class, so I drop private from viewModel. The helpers also need to read it as a property, fragment.viewModel, not call it as viewModel(), and they need store.state where they used store.getState(). The alias import that brings in SyviLiaViewModelFactory under the name SyviLiaViewModel is unclear to me. viewModels needs a ViewModel type, so I still need to check that the aliased class really is what the helpers expect to find behind viewModel.store.

I could keep the lambdas and just make the property visible. That would leave the input dispatch in two places, though: selection callbacks in the fragment and receive-time handling inside SyviLiaCallbacks. So I route everything through small indexed objects that take the fragment and an integer selector. The text watchers use 0 to 2, the selection callbacks use 0 and 1, and the click listeners use 0 to 2. The fragment then only says which input maps to which slot, and the mapping from slot to action lives next to the other helpers. The coroutine launches keep their current shape, one launch per helper, so a helper that keeps suspending still doesn't block the others, as the existing comment says.

Some edge cases. fillAwardForm suspends until the state flow emits, then casts the value to PageInfoResult, and the cast throws if the value is something else. Both collectors use repeatOnLifecycle at STARTED, so collection stops below STARTED and resumes on return. launchCollectState no longer gets a Context. It works from the fragment, so it should only touch requireContext while the view exists. doAfterTextChanged passed the whole current text, and the replacement watchers must do the same, because the comment above them still promises the whole text on every edit. The third watcher now attaches to urlInput instead of dateReceivedInputView, and that needs a check against the binding and against what slot 2 does.

Elsewhere, the lambdas go away, and with them the import for doAfterTextChanged and probably the view-model methods they called, such as onNameChange and onSubmitButtonClicked. I still need to check whether anything else calls those methods. Every indexed helper has to agree with the fragment on slot numbers. SyviLiaCallbacks puts receive time in its else branch, so nothing in this fragment uses that slot yet.

A test should open the dialog and check that typing in each text input sends that field's full current text. It should check that choosing an experience and a privacy status sends the matching update, and that the three buttons fire receive-time, delete and submit in that order of slots. It should also check that the form gets filled from the first PageInfoResult and that events stop being collected once the view lifecycle drops below STARTED.